The shared constants that the form group classes use (the radio arguments eleven and twelve, the empty expression list, the 2014 and 2015 year values, and the F11/F12 field codes) are being regrouped under a different holder in `Cache`, and a few of them are getting clearer names. The group classes still reach them through `Cache.Definitions` under the old names. Every group class needs to refer to the constants in their new home and under their new names. The forms must build and keep working exactly as before: the same radio handling, year checks and field codes, with no change in behavior.

Right now this group class builds much of its rule set from constants it reads off `Cache.Definitions`. The "Set" event handler compares the local argument against `intEleven` and `intTwelve` and falls through to an `ActionList` built from `emptyExprs`. Several expressions compare the first element of a tuple against `year2014`. An `ExprForall` compares against `intYear2015`. The restrictions on attr[3677] and attr[3679] send "Set" with `intEleven` or `intTwelve` to nodes 3676 and 3678. The two `Field__RadioAlltidPCodeAmount` sub-nodes are built with `codeF11` and `codeF12`.

These constants are being regrouped under `Cache.ColumnTypes`, so every reference here has to follow. Most names carry over unchanged: `intEleven`, `intTwelve`, `emptyExprs` and `year2014`. Three are renamed in the move. `intYear2015` becomes `intTwentyFifteen`, and `codeF11` and `codeF12` become `formFieldF11` and `formFieldF12`. The renamed ones matter most, because a slip there either fails to compile or, if a similar name exists, quietly changes which value a comparison uses. I map each one with care. The 2015 comparison inside `ExprForall` must get the 2015 constant. The F11 field must stay on node 3676 and the F12 field on node 3678. That pairing also has to agree with the restrictions, which send `intEleven` to 3676 and `intTwelve` to 3678.

I could leave `Cache.Definitions` in place as a thin alias that forwards to the new holder and touch none of the group classes. I'd rather not. That leaves two names for the same value, and the generated-style group classes would keep spreading the old spelling. A static import would shorten the lines, but it would hide which holder a constant comes from. It would also differ from how the sibling classes read. Fully qualified `Cache.ColumnTypes.x` references keep each site explicit and searchable.

The main edge case is value identity. The handler logic relies on `intEleven` and `intTwelve` being exactly the values that the restrictions send and that the handler then tests. If the new holder defines them differently, the radio pairing silently stops working. The same goes for `emptyExprs`, whose empty else branch the handler expects. I still need to check that the `ColumnTypes` definitions carry the same values and types as the old ones, especially `intTwentyFifteen` against the old `intYear2015`. The Swedish comments and the surrounding expression trees stay as they are. Only the constant references move.

This is not confined to one class. The sibling groups for sid34, sid7 and sid47 use the same constants in the same shapes and need the same edit, including the F11/F12 fields in sid34. There are probably more group classes beyond those. Once everything is migrated, a project-wide search for `Cache.Definitions` should come up empty before the old holder is trimmed or dropped.

A test should pin down that behavior is unchanged. Sending "Set" with the eleven argument should still raise or lower the paired attributes as before, and the twelve argument should trigger the mirrored case. Any other argument should fall through to the empty action list. The 2014 and 2015 year checks should still select the same rows. The two radio fields should still be created with the F11 and F12 codes on their original node numbers. A compile of the full project serves as the coarse check that no reference was missed.